On a purchase return's detail screen, a user can pick a new day on the return-time picker and save, but the return still carries its old day afterwards. A date the user changes should stick: once the return is saved it should carry the picked day in the same yyyyMMdd form the return list and detail already use. Everything else about saving a return should behave as it does now. There should also be a test that opens a return from the list, picks a day on the time picker, saves, and checks that the stored day is the picked one.

The detail screen probably writes the picked value into `RefundInfoVo` through `setString`, by field name. That method looks up the declared field by reflection and acts only when the field's type is `String`. `refundDate` is a number held as yyyyMMdd, so a string like "2026-01-05" from the picker probably never reaches it. The save then sends the old day, and nothing reports an error.

I plan to fix this inside `RefundInfoVo.setString` and not in the activity. That keeps any other caller that writes `refundDate` by name correct too. I also considered turning `refundDate` into a `String`, but the rest of the code and the server treat it as yyyyMMdd, so converting at the point of entry is the smaller change. For `refundDate` with a non-null value of at least 10 characters, I take the first 10 characters (yyyy-MM-dd, with any time after them ignored), remove the dashes, parse the result as a Long and return early. A null or shorter value falls through to the existing reflection path, so every other String field is handled exactly as before.

The test seeds a shop with one warehouse, a good, a supplier, a stock-in bill and a refund against it, then forces the refund's date to 20260105. It opens the return list and measures and lays out the RecyclerView so that row 0 exists and can be clicked. It waits on the detail's amount showing "5.00" so the data has loaded, then opens `refund_time` and confirms the popup without moving any wheel, which should leave today's day picked. It then saves with `onRightClick` and waits for `refundDate` to change before asserting that it equals today in yyyyMMdd. The wait only ends if today is not 2026-01-05, so the seeded day has to differ from the day the test runs.